The native ad show paths, and the router that chains interstitial sources, take the placement identifier as a parameter called `str`. That name says nothing about what the value is. It is passed down the fallback chain and into every tracking call, so someone reading the tracking code has to trace it back to learn that it is the placement label events are recorded under. The parameter should have a name that says what it is, consistently across the native caches and the router, and behaviour should stay exactly as it is.

In NativeCache2.showNative the last argument `str` is used in two ways. It is forwarded to AdRouter.showNativeChain with i + 1 when the source is not allowed or has no cached ads, provided a later position exists in the native order. It is also passed to AdTracker.track under AdTracker.ADMOB_NATIVE for the "open", "close" and "left" listener events and the "show" event. In every one of these uses it is the placement the ad belongs to, so I am renaming it `placement`. The AdListener callbacks capture it, and it is already final, so the rename doesn't affect the closures.

I could add a comment on the parameter instead, but a comment doesn't travel with the value into the listener bodies or the router calls, and the name does. The same `str` pattern appears in NativeCache1, NativeAdCache (including a comment that says events are "tracked under str") and AdRouter.showInterstitialChain. I'm renaming it in all of them together so the chain reads the same from end to end. Other callers or other show methods may use the same convention, and they need a look.

This is a pure rename of a parameter, so there is no new logic or edge case. The guard conditions, the bound i < length - 1, the tracking event strings and the shared-preferences timestamp write all stay as they are. Behaviour-wise, a test should still confirm that the placement value reaches AdTracker unchanged, and that the fallback call to showNativeChain carries the same placement along with i + 1. Beyond that, compiling is the main check.